Opening a video from just its id does not work: the video screen finds no id and closes at once, even though the caller passes one. When a serialized entity is passed, the title and cover picture passed with it are dropped. The video screen should open from an id alone and always keep the title and picture it is given.

In getNetWorkData, VideoPlayActivity reads the id from the extra "intent_key". Callers probably put it under "intent_id", so the id comes back null, TextUtils.isEmpty(id) is true, and the screen closes without fetching anything. The title (IntentUtils.INTENT_INFO_DETAIL_TITLE) and picture (IntentUtils.INTENT_KEY) are also read only in the else branch. On the entity path, where "intent_entity" is present, those fields are never set before initViews runs.

I will read id from "intent_id" and move all three reads above the entity check, so both paths see them. The comment's order stays the same: the entity wins, then the id path, and a missing id or a failed fetch still closes the screen. I still need to check that every caller really passes "intent_id" and not IntentUtils.INTENT_KEY, which already means the picture here. A test should open the screen with only an id and check that it requests infoDetail with that id and stays open.